The date helpers in TimeTools produce wrong output or throw exceptions when several threads call them at the same time. They share static formatter objects that are not thread-safe. Concurrent callers should get exactly the same strings as a single caller would. These are static utilities, and any code may call them from worker threads.

TimeTools keeps static date formatters: utcDateFormat, fullUtcDateFormat, timestampFormat and the two year/month formats. It sets the time zone on fullUtcDateFormat in a static block. The public static methods use these shared instances with no coordination. These look like SimpleDateFormat-style objects, which hold internal mutable state during format and parse. Two threads formatting at once can therefore corrupt each other's result. normalizeYearMonthDateString is exposed to this twice, because it both parses and formats.

The least invasive fix is to make each public method static synchronized. That serialises access on the class and keeps every formatter and pattern exactly as it is. Per-thread formatters or a switch to java.time would also work, but both touch the patterns and the zone setup more. The contention cost should be small for helpers like these. Any other code in the class that uses these formatters still needs a look.

The test submits four tasks to a fixed pool. Each task has a distinct Date spread tens of days apart, plus a millisecond offset. Each task formats its date 5000 times and checks that every result equals the single-threaded string for that date.